The advisor data source can list advisor types and read chat sessions and history, but it cannot start a chat or send a message. The app therefore has no way to open a conversation through POST ai-advisors/chat/start/ or to post a message through POST ai-advisors/chat/send/. Both calls are needed, with the same error handling and user feedback as the existing advisor requests.

The file has also drifted from the shared flow and result types. The fallback event it emits on a GET package error, and the way it builds failure results, no longer match what the rest of the app uses. It needs to line up again so it builds and behaves like the other repositories.

Every existing method in AdvisorRemoteDataSource follows the same shape. A guarded request rethrows CancellationException, maps ApiException and IOException to NoResult, and maps any other exception to NetworkError with its message. The status mapping then runs. A 2xx is parsed into Success, and a parse failure becomes NetworkError. Status l, on a GET only, emits the parsed exclusive package or a fallback marker and returns Failure(Empty). The else branch parses the error message, may emit a toast or a daily-limit event, and returns ApiResult.Failure(status = ApiFailure(errorMessage)). The methods do not cover starting a chat or sending a message, and the feature needs both.

Two things in the current file are out of step with the shared code. The fallback marker is SubscriptionRequiredNoPackages, but other repositories emit NullMarker when parseExclusivePackage returns null. I will switch the import, the four tryEmit calls and the comments that name it. The failures also pass ApiFailure through a named argument called status. Other repositories construct Failure positionally, so I will drop the name and pass it positionally too. That avoids depending on whatever the parameter is called.

For the two new endpoints I will write separate suspend functions that mirror the existing ones. Each posts JSON with contentType set to application JSON and setBody with the request DTO. Each returns ApiResult typed to its response DTO. A shared helper for the status mapping is tempting because the repetition is obvious. But every method here is written out in full, and pulling one helper out only for the new calls would leave the file inconsistent. A refactor across all the methods is a separate job.

The mapping for POST differs in one deliberate way. The l branch returns Failure(Empty) and emits nothing. The existing branch only publishes on GET, so the method check would never pass for these calls anyway. The other branches, written explicitly in the new methods, are these:
- j becomes StringResult with the parsed message.
- k becomes the parsed rate-limit info.
- m becomes EmptyResult.
- Any status of 500 or above becomes ServerCode with the numeric value.

In the else branch, only status i is checked for a daily limit. If that event is present it takes precedence, and no toast is emitted alongside it. Otherwise a non-null message produces a Toast(errorMessage, true). A null message produces no event but still returns ApiFailure(null). The HttpStatusCode.i through m references need imports from F7. Their names are unclear, so I will use them exactly as the neighbouring code does and not reinterpret them.

Outside this file, the imported ChatStartRequest, ChatStartResponse, ChatSendMessageRequest and ChatSendMessageResponse DTOs have to exist in the advisory dto package with serializable shapes that match the API. That still needs a look. Whatever repository or view model drives the chat screen will probably need wiring to call the new methods.

Tests should pin down these cases:
- A 2xx with a valid body gives Success, and a malformed body gives NetworkError.
- Status l on either POST emits no event.
- Status i with a daily-limit payload emits only that event and no toast.
- Another client error with a message emits one toast, and one without a message emits nothing but still fails with ApiFailure.
- A 503 yields ServerCode(503).
- Cancellation propagates rather than being wrapped.
- For the GET methods, a status-l response with no parsable package now emits NullMarker.